The statistics screen's activity has an explicit public constructor that builds several date formatters into local variables and then drops them, so it has no effect. It should be cleaned up so construction carries no misleading, useless work and the class is easier to read.

Right now StatisticsActivity declares a no-argument public constructor that creates five SimpleDateFormat instances (monthMainFormat, dateMainFormat, hourMainFormat, databaseDateTimeFormat, databaseDateFormat) as locals. None of them is assigned to a field or returned, so they are garbage as soon as the constructor ends. Android instantiates activities through a public no-argument constructor, and setup belongs in lifecycle methods like onCreate anyway. The constructor suggests these formats are being initialized for the activity, which misleads anyone reading it, and it adds allocation cost for nothing.

I'll delete the constructor entirely instead of turning the locals into fields. Whatever formatters the activity actually uses are probably declared elsewhere in the class, and I still need to confirm that. With the constructor gone, the compiler supplies the implicit public no-arg one the framework needs. The SimpleDateFormat import may still be used elsewhere in the file, which is worth checking. The code that follows, starting with onBackPressed, stays the same. A test only needs to show that the activity still launches and displays dates as it did before.